Callers that open the DJ info screen pass a bare 101 as the request code, both in the mixes grid for "djs" items and in the all-DJs list. The meaning of that number is unclear and it can drift between call sites. Every caller should use one named request code instead, so that it stays consistent and readable.

Right now MixesFragment calls DJInfoActivity.start with the literal 101 in two branches that handle "djs" item clicks. ViewAllDJsActivity.onDjClick does the same. The number is a request code, and whatever handles the result probably checks for the same value. Keeping it as a repeated magic number invites a typo or a mismatch, and a reader cannot tell what it means. I'll put a named constant, REQ_PLAY, on DJInfoActivity itself, since that activity owns the request/result contract, and point all three call sites at it. I prefer that to a constant in the fragment, which would leave ViewAllDJsActivity out.

The constant has to keep the value 101, so that any onActivityResult code still comparing against 101 keeps working. I still need to search for other uses of that literal tied to DJInfoActivity and switch them over too. Behaviour shouldn't change. A test only needs to confirm that DJInfoActivity.REQ_PLAY equals the code the result handler expects.